Every network model and both base screen classes decide whether a server response succeeded by comparing its code against a bare literal 200, repeated in dozens of places. That number is meant to be the one success code that the app and the backend agree on, but nothing ties the copies together. A reader cannot tell it is meant to be the same value everywhere, and if it ever changes, every copy has to be found by hand. I want the success code defined once, next to the response type, with every check referring to it. Behaviour must stay exactly the same.

Today every method in CourseDetailNetModel subscribes to an ApiHelper call and branches on `baseHR.code != 200`. The six methods are the init, info, video, play record, catalogue and apply calls. A non-200 code goes to `onSysError`, and anything else goes to the matching success callback, such as `onSuccess`, `onSuccessInfo`, `onSuccessVideo`, `onSuccessPlayRecord` or `onSuccessApply`. The same pattern repeats in MatchDetailNetModel, MatchSecondNetModel, CashOutNetModel and SettingsNetModel, and in the `apiError` methods of BaseFragment and BaseFragmentActivity. Those two only show an error toast when the code is not 200. The number means "the backend's success code" in every one of these places, but it is written out each time as an unexplained literal.

That is the real problem. The success code is a single contract with the server, yet it has no single definition. Someone reading `!= 200` has to guess whether it is the HTTP status or an application code. And a search for the literal also turns up unrelated 200s. The natural home for the value is BaseHR, the response wrapper whose `code` field is being tested. So I am adding a `HTTP_OK` constant there and pointing every check at `BaseHR.HTTP_OK`.

I considered going further and giving BaseHR an `isSuccess()` method, or pulling the repeated subscribe and branch logic into a shared transformer. Both would shrink the code more, but they change the shape of a lot of callers at once. Some sites also differ in small ways. MatchDetailNetModel checks `== 200` inside a `flatMap` and writes `Config.MATCHTURNSLIST` before moving to the main thread. Several sites call `MyViewTool.checkLoginStatus` before the check. The join-match checks treat a non-200 code as "not joined" rather than as an error. A named constant keeps each site's logic exactly as it is, makes the intent readable, and is easy to review. A helper method can come later on top of it.

The constant has to be a `public static final int` set to 200. It then stays a compile-time constant and compares against the `code` field exactly as the literal did. If `code` turns out to be a boxed `Integer` rather than an `int`, the comparison still unboxes the same way it does now. A null code would fail the same way as before, so there is no new edge case. I should still confirm the field's type. Nothing about threading or callback order changes, because only the comparison's right-hand side is different.

Files that do not already import BaseHR need the import. CourseDetailNetModel and CashOutNetModel do. The other models probably already import it, since they name the type in their consumers, but I will check each one when compiling. I also need to search the remaining net models and presenters for leftover `200` comparisons, so the migration is complete rather than partial. I will make sure I only replace the ones that test a response code.

For tests, the most important thing to pin down is that `BaseHR.HTTP_OK` equals 200, because everything now rests on that one value. Beyond that, a test should confirm the routing did not move. A response with code 200 should reach the success callback, and any other code should reach `onSysError` or the site-specific fallback, such as `onSuccessIsJoinMatch(false)`. The `apiError` methods should still stay silent for 200 and toast for other codes. The ApiHelper singleton probably makes the model methods awkward to stub. If so, a quick build plus checking those callbacks by hand on a success response and on an error response is a reasonable minimum.